When the sync-info table is rebuilt, the cached rows are written back through the app's shared database connection, not through the database handed to the table-creation call. Separately, checking whether a sync-info row exists closes that shared connection every time. Rows should be restored into the database being set up, and existence checks should leave the shared connection open for other callers.

Today `createTable(SQLiteDatabase database)` loops over `cachedSyncInfo` and calls `insertSyncInfo(file)`. That method ignores the caller's database and fetches one from `JBoxDatabaseHelper.getDatabase()`. `createTable` is probably invoked while the helper is creating or upgrading the schema. In that case, reaching back into the helper for a connection is the wrong target and may re-enter the helper mid-setup. The fix is for the re-insert to use the `database` parameter. I'll keep the public `insertSyncInfo(JDFile)` signature so existing callers still get the shared connection. It becomes a thin wrapper over a private overload that takes the database explicitly. Having `createTable` temporarily swap the helper's static connection would be more fragile.

The lookup that closes its cursor in a finally block, which is `existsSyncInfo` according to the helper's comment, also calls `database.close()` on the shared connection. Anyone else holding that connection is cut off, and the next `getDatabase()` has to reopen it. I'll drop that close and keep the cursor close. The javadoc on `getDatabase()` should stop naming `existsSyncInfo` as a closer. Tests should pin down two things: `createTable` writes cached rows into the given database, and the shared database is still open after an existence check.